This activity no longer compiles. The voice recorder's callback adapter and the IM image helper have renamed their APIs, and the activity still overrides the old playback-finished callback and calls the old image-loading method. Update it to use the current names so that the voice-playback-complete refresh and the image rendering in chat rows keep working as before.

The activity sets a VoiceRecorder.RecordCallbackAdapter on voicePlayer and overrides onPlayFinished. That override clears the playing id and refreshes the list when adapter is non-null. The adapter's hook is now onPlayComplete. The old method has the @Override annotation, so compilation fails. If it didn't, the hook would never fire and the voice row would stay stuck in the playing state. Chat rows also call ImMessageImageHelper.loadImageMessage in two places. One is the 1001 case, and the other is the fileType 1 or 2 branch. The helper now exposes showImage with the same argument shape: the context, the IMPictureView, the message, and the parent layout.

I'll rename the override and both call sites and leave the bodies alone. That keeps the null-adapter guard and the fileTime visibility handling as they are. Keeping a shim in the helper under the old name would hide whether other screens were migrated, so I won't add one. I still need to search the project for any remaining onPlayFinished overrides and loadImageMessage calls. A test or manual check should confirm two things: the voice item resets after playback finishes, and image messages still render in both row types.